The start host that drives the launcher through scripted steps cannot yet exercise several real flows. A tap, double tap or long tap always lands in the middle of a view, so controls off-centre inside a larger view cannot be reached. There is no way to run the app in another phone language. A picture the app saves to the device's media store goes nowhere. Asking whether an installed package is enabled does not follow the package manager. I want taps to accept an optional point (WHAT@X,Y, as fractions of the view), a `start.locale` language tag, saved pictures kept on disk, and consistent package-enabled answers.

Today `run` sends the tap, doubletap and longtap verbs through `touch(find(arg), …)`, and `touch` always computes the point as the view's location plus half its width and half its height. That is fine for buttons, but a step cannot hit a spot inside a bigger view, such as one end of a bar or a corner of a tile. I want the argument itself to carry the point, so script authors keep the same verbs. The form is WHAT or WHAT@X,Y, with X and Y as fractions of the view's width and height. The string overload parses the argument and passes the fractions to a view overload, and the view overload multiplies them into the position it already dispatches. The centre stays the default when no point is given, and the scroll-into-view fallback is left as it is.

The parsing needs care because a view description could itself contain an '@'. I only treat the argument as having a point when the whole string matches ".*@[0-9.]+,[0-9.]+", and I split at the last '@'. Any other text goes to `find` whole. The fractions are not clamped, so a value of 1 touches the far edge. Values past that would land outside the view, and that is left to whoever writes the script. A malformed number such as "1..2" passes the pattern, but `Float.parseFloat` will reject it loudly. That is acceptable for a test harness.

For the phone language I read `start.locale` as a language tag, such as de-DE. It has to take effect before `ApplicationProvider.getApplicationContext()` is first used, so the application and its resources come up in that configuration. I turn the tag into Robolectric qualifiers, "+de-rDE", or just "+de" when the tag has no country. I also set `Locale.setDefault`, because formatting code reads the default locale rather than the configuration. An empty property changes nothing, so existing runs keep their behaviour.

Saving a picture goes through the content resolver to the MediaStore authority. Nothing answers there now, so I register a small provider under `MediaStore.AUTHORITY` right after the application exists and before `installApps`. On insert it maps a new item uri, numbered from the current map size, to a file in target/media named by DISPLAY_NAME. It then registers an output stream supplier on the shadow resolver, so that the app's `openOutputStream` writes into that file. An update that clears IS_PENDING prints the file and its byte count, which gives the run a visible line to check. `getType` answers "image/png" for known items, delete drops an item, and query returns null. That is enough for the write path and needs no real table.

In the shadow class that already has the static `start(Intent)` helper, probably the LauncherApps shadow, `isPackageEnabled` should answer as the system does. It reads `ApplicationInfo.enabled` from the package manager and returns false when the package is not found. That way, a package the harness installs or disables looks the same from both APIs. The new home search tests and the search code probably depend on this, which still needs a look.

Tests should pin down the following. A tap with "@0.1,0.5" lands at a tenth of the view's width. A description with an '@' but no trailing numbers is still found whole. With start.locale=de-DE, both the configuration and `Locale.getDefault()` are German. A saved picture appears under target/media with the expected size, and the keep message appears once IS_PENDING is cleared.